The app-bar offset listener builds its own main-thread Handler, which ties it directly to Android's Looper. The listener should instead take its lazily created helper from a shared initializer that is used elsewhere, so it stops doing this setup itself.

Right now AppBarOffsetListener holds lazyHandler as a lazy block that creates Handler(Looper.getMainLooper()) on first access. The class comment says Int.MIN_VALUE is the starting value so that the first real offset differs and gets posted, so the handler is only touched once an offset actually arrives. I want to keep that laziness but stop hard-coding the Handler construction here. Several other classes pass existing initializer objects into lazy rather than writing inline blocks, so I'll build lazyHandler with lazy(EvaluatorFactory.FALLBACK_ARGB_EVALUATOR). That lets me drop the android.os.Handler and Looper imports.

The cost is that the property becomes Lazy<Any?>, so it no longer has the Handler type. Code elsewhere in this listener that posts through lazyHandler.value probably needs a cast or some other adjustment, and I still need to check that the shared initializer returns something that can do that posting. A test should confirm that constructing the listener creates nothing, that the first real offset still differs from Int.MIN_VALUE and reaches callback, and that later offsets within rangeEnd behave the same as before.